The fragments that wire up their views in initView still cast every findViewById result by hand, for example (TextView) view.findViewById(R.id.tv_handle). The casts make no difference to what runs, but they add clutter, the IDE marks them as redundant, and each view type is repeated on lines where the target field already declares it. The wanted outcome is that these lookups in the task-share detail screen, and in the other fragments written the same way, read as plain assignments with no explicit cast, while behaviour stays exactly as it is today.

In TaskShareDetailFragment.initView, each child view is fetched and then cast to its concrete type before it goes into a field. That covers the scan-share, reward-hint and handle TextViews, the partners RecyclerView, and the header's ImageView, TextViews, RewardViews and ComnHorProgressView. The header is inflated with a null parent and its children are found on headview. This style was needed when findViewById returned View. With the generic signature, which returns T extends View, the compiler infers the type from the target, so the casts are noise. That depends on the project compiling against an SDK where findViewById is generic, which is probably already the case, since other code relies on the same inference.

My plan is to drop the casts and keep each lookup where it is. I will not turn the fields into local variables or move to view binding. That would be a much larger change than a cleanup, and it would touch the visibility and listener setup that sits next to the lookups, for example the three actions kept GONE until taskShare loads. The ordering and those comments stay exactly as they are. The same edit applies to WorksDetailFragment, PersonalFragment, NoviceTaskFragment and the other fragments with this pattern. It also covers final local variables such as tv_file_name, where the declared type drives the inference.

One edge case: a cast that used to fail with ClassCastException at the cast will now fail inside the generic assignment, which is essentially the same behaviour. Any call site where the result is passed straight into an argument, with no typed target, would need a look. The ones here all assign to typed fields or locals. No new tests are needed beyond the project building cleanly and the existing screens inflating as before.